The order search screen still builds its request parameters with a class called `ak` and a method called `a`. Nobody can tell from those names what they do. It also imports helpers from a `utils` package that the rest of the app has moved away from, and it hardcodes full endpoint addresses for listing, deleting and cancelling orders. Please bring this screen in line with the other order and refund screens. It should use the readable request-parameter type, the current utility package and a single shared place for endpoint addresses. Requests sent to the server must not change in any way.

The search activity builds its order-list query with an `ak` object, filling it through repeated `a(key, value)` calls. The keys are goodsName, limit (10 per page), endTime, orderType 0, refundStatus 9, orderStatus, payStatus 9 and type. It then posts that object through `RequestHelper.requestPost` to a literal address. Delete and cancel go through `FlowerHelper.RequestBuilder`, each with its own literal address. `AppUtils` and `CommonData` are imported from `com.zalnovo.Kindergarten.utils`. The names `ak` and `a` are unclear, and anyone reading `params.a("limit", 10)` has to guess what it does.

The other order and refund screens are getting the same treatment: the order list fragments, the refund apply and detail activities, and the contact detail screen. Each of them switches to `RequestParams` from the loopj HTTP package, and each that sets parameters switches to `put`. Their utilities now come from the `util` package, and they use a shared constants holder for endpoint addresses. Some of them already import `util`, so `utils` is probably the stale spelling here. If I leave this activity alone, it will be the odd one out, and it may not even compile once the old package name stops resolving.

I could leave the literals in place and only swap the parameter type. But the list, delete and cancel addresses are duplicated across several screens, and one constant per endpoint removes that duplication. So I will import `UrlConstants` from the util package. The list request will use `getNewOrderList`, delete will use `deleteOrder` and cancel will use `cancelOrder`, the same names the fragments use. I need to check that each constant resolves to exactly the address it replaces. In particular, `deleteOrder` has to keep the server's irregular "deleOrder" spelling rather than a corrected one, or deletes will quietly break. I will keep `RequestParams` and `put` one-for-one with the old calls, with the same keys, values and order. That way the endTime cursor and the 10-row page size behave as before, and the response handler still receives `endTime`.

There is one visibility tweak. `openPaySuccess` is private, but the pay flow goes through a separate listener class (`PayStyleItemClickListener`, created with `this`). That class probably needs to call back into it, so I will make the method package-private and leave it otherwise unchanged. The `selectedPosition` indexing in delete and cancel stays as it is. Whatever `RequestHelper.requestPost` accepts has to take `RequestParams`, and the other screens rely on that too. That still needs a look in the helper itself.

A test should capture the outgoing request for a search with a keyword and a cursor. It should check that the body holds the same key/value pairs as before and that the request goes to the same address. It should do the same for delete and cancel with orderId and orderSn. It should also confirm that a successful payment still opens the pay-success screen with the order model attached under `CommonData.mapsKey` and request code 2015.